MainActivity's listener for the second button still forwards clicks to a search helper. That no longer fits the activity, which now keeps a pending callback for that button. The click should reach that callback and do nothing when none is set.

Today the listener calls MainActivity.getSearchHelper twice, once for the null check and once to call onSearchClicked. The surrounding listeners are being moved off the old placeholder hooks onto the project's own listener types. MainActivity$2, for example, now calls onButtonClick on pendingComponents instead of handleClick on clickHandler. This listener still points at the search helper, so it no longer matches what the activity exposes. I will go through MainActivity.getPendingCallback and call onButtonClick, and keep the existing null guard.

I keep the double getter call rather than caching it in a local. That matches the shape of the sibling listeners and leaves the behaviour unchanged. The only edge case is a null callback, and then the click does nothing. I still need to check that MainActivity has getPendingCallback and that its return type declares onButtonClick. The header comment has to say the listener now serves the second button. A test should check two things: a click with a set callback calls onButtonClick exactly once, and a click with none set does nothing and does not throw.